In the transport form, the embedded date-and-time picker does not know the dates of the main voyage, so it can offer a transport date outside the trip. The picker should be framed by the main voyage's dates, with the transport data loading once that range is settled. This keeps departures and arrivals within the trip without users fixing them by hand.

Today TransportFormFragment reads the main voyage's dates through VoyageQueries.getMainVoyageDetails(...).tripDates in two places. When infos carries an arrival, it stores it in range.departureMillis, then sets range.minMillis to the later of range.arrivalMillis and dates[0], and range.maxMillis to dates[1]. Otherwise it builds a default window. Its only callback from the picker is loadTransportData, which starts LoadTransportTask. The picker fragment, TowDateTravelWithTimeFragment, has no way to ask its host what dates frame it. I am reworking that host contract so the picker asks for a TimeRange and then calls back when the range is ready. Renaming the callback to onTimeRangeReady says when it fires. The body stays the same: it still starts LoadTransportTask.

Here I add a getTimeRange override that builds a TowDateTravelWithTimeFragment.TimeRange from the main voyage's dates. The details field is also becoming dates, so both existing reads must follow that rename. I considered passing the bounds in as fragment arguments. Asking the host lets each screen decide its own frame, so I prefer that. The edge case is a voyage with no dates. The existing code guards against a null array, and the comment notes that a non-null one needs at least two entries. I still need to check that the TimeRange constructor accepts null. A test should pin down that the picker is bounded by the voyage's start and end, that a voyage without dates does not crash, and that the transport load still starts once the range is ready.